The toast view built in SdkToast's generateToastLayout passes bare integers to Android APIs: 17 for gravity, -1 for text colour, 2 as the text-size unit, and -1/-2 for layout params. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The toast should look and behave exactly as it does now, but the code should say plainly what each value is.

Right now generateToastLayout calls setGravity(17) on both the LinearLayout and the TextView. It calls setTextColor(-1) and setTextSize(2, 17.0f), and it adds the text view with LayoutParams(-1, -2). Each of these literals matches a framework constant: 17 is Gravity.CENTER, -1 as a colour int is Color.WHITE, 2 is TypedValue.COMPLEX_UNIT_SP, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. Swapping in the named constants changes nothing at runtime, and it makes the intent visible. That matters most for the -1 values: the same number means white in one call and match-parent in the next.

I'll import Gravity and TypedValue. Color is already imported, since the stroke uses Color.parseColor. The 17.0f size, the 12dp padding, the 15dp corner radius, setMinLines(2) and the bold typeface stay as they are. They are real design values, not API codes. The same cleanup is going into other classes that use raw orientation, density, audio and flag integers, so this file should follow the same convention. No behaviour changes, so there is nothing new to test. At most, a quick check that the toast still appears centred, white, bold and in sp would confirm I mapped each constant correctly.